The shared recycler view holder exposes its data-binding object under the field name `inflate`. The name reads as a verb and says nothing about what the field holds, so adapter code is harder to follow. Every adapter should reach the binding through one clear, consistent name, with no change in behaviour.

Today `ClassRoomAdapter.myOnBindViewHolder` reads the item binding through `holder.inflate`. It uses it to set the model, fill `tvPosition` with the one-based row number, set the `tvDetail` text, pass `ivStatus` and `tvDetail` to `loadStatus`, and attach the click listener that opens `ClassRoomDetailActivity`. The field is probably declared on the generic `ViewHolder` in the base adapter. Renaming it to `mBinding` there breaks every adapter that still says `inflate`, so each one has to move together: this adapter, `ResitExaminationAdapterT`, `AllWrongQuestionAdapter`, `RapidCourseExaminationAdapterT`, and the rest.

Another option is a getter that keeps the old field. But two names for the same object would linger, and the codebase already uses the `m` prefix for fields such as `mList`. I keep this a pure rename and leave all view logic alone, including position formatting and status loading.

There is no edge case beyond missing a reference. A clean build of the whole project should pin that down, and a quick look at each list should confirm that rows still bind and click as before.